The codebase defines its own composer and function types (UiComposer, UiComposerImpl, RestartScope, BinaryFunction, UnaryFunction and similar) in places where the Compose runtime and Kotlin standard types belong. Composables such as rememberCachedInsets in ColumnPolicyDefaults should take and use the real Compose runtime Composer. That way they fit the rest of the code that is moving to the standard types, and can be called with the composer the runtime actually supplies.

Right now rememberCachedInsets takes a UiComposer and casts it to UiComposerImpl in both branches. When arrangement and alignment are the defaults, it opens a replace group with one key and returns the shared DefaultInsets. Otherwise it opens a group with a different key and runs the changed() checks that decide whether to rebuild the remembered ColumnMeasure. The only problem is the types. The parameter and the local need to be androidx.compose.runtime.Composer. I keep the cast to Composer, even though it is now an identity cast, so the body stays the same shape as the other composables being converted in the same pass. The group keys, the $changed bit tests and the order of the changed() calls all stay as they are. The composer tracks every changed() call, so reordering or short-circuiting those checks differently would move slots.

Other places move with this: RenderSheet, drawIcon, ComposeLambda4 and ScrollableBarContent also switch to Composer, Function1/Function2 and ScopeUpdateScope. Callers of rememberCachedInsets probably pass a UiComposer today and need a look. A test should confirm that default arguments return the DefaultInsets instance itself. It should also check that a non-default pair returns the same ColumnMeasure across recompositions until an argument changes.